The row layout inside the action icon content still calls ComposedModifierKt.materialize to resolve its modifier. Other layout call sites are being moved to the current materialization entry point. This one should match them so every layout node resolves modifiers the same way and nothing depends on the older call.

Right now the Row block in ActionIconContent builds its measure policy with rowMeasurePolicy. It reads the compound key hash and the current CompositionLocalMap, then passes composer and modifierI to ComposedModifierKt.materialize before starting the reusable node. The same sequence appears in InfoCardContent, TrackRow and probably other composables. Those are all being switched to materializeModifier with the same two arguments. Leaving this one on materialize would mean this Row resolves its modifier through a different path than its siblings. That would also keep the older call alive once the rest is migrated.

The fix is a one-call swap. The arguments and surrounding node setup stay as they are, so I won't restructure anything else here. The other call sites still need a look to confirm none still use materialize. A test should render the action icon row and check that its modifier chain (spacing, alignment, anything composed into modifierI) still applies as before.